The Robolectric tests for the order screens borrow their shared steps from EnviarDadosActivityTest. Those steps are placing an order, sending data, reading an order's situation, moving to the next screen, and the colour and server-down constants. Other test classes import from that one test class, and each also keeps its own private copies of small routines. Examples are opening a screen from the start menu's item or confirming an alert dialog. The shared steps should live in one neutral support place that every test class uses. Each test should then read as its scenario, without duplicated plumbing.

Right now ListarPedidosTransmitidosActivityTest statically imports fazerPedido, proxima and situacao from EnviarDadosActivityTest, and calls EnviarDadosActivityTest.enviar directly. It also has its own private abrir() method. That method builds InicioActivity with Robolectric, clicks the action_ConsultarPedidosTransmitidos menu item through shadowOf, and hands off to proxima. The retransmit confirmation is handled inline. The test takes the latest AlertDialog, asserts its message through the shadow, performs a click on the positive button, and idles the main looper. ObterDadosActivityTest and EmailTest show the same pattern, one test class leaning on another's statics or carrying its own helpers.

The root issue is that EnviarDadosActivityTest has turned into a shared library as well as a test. Its own javadoc says it "also holds the steps the other order tests share". Apoio already exists and already holds configurar, importar, digitar, texto and esperar, so the shared steps belong there. Putting everything in Apoio means each test class depends only on the support class and not on a sibling test. I'd rather do that than add another helper class. A base class is a worse fit because these tests are plain RobolectricTestRunner classes that call statics, and inheritance would add nothing.

For this file I need Apoio to offer abrirDoInicio(menuItemId, class), which generalises the private abrir() so other tests can open any screen from the start menu. I also need abrir(from, class) to replace proxima, plus mensagem() for the latest dialog's message and clicarBotao(which) for pressing a dialog button. clicarBotao has to keep the looper idle that the test currently does after the click. Without it, the toast and the database update that follow may not have run yet when the asserts check them. fazerPedido, situacao and enviar move over unchanged in behaviour. Once all of that is in place, the imports of AlertDialog, Looper and Robolectric drop out of this file.

Other files have to move with this one. EnviarDadosActivityTest loses FORA, VERDE and VERMELHO and imports them from Apoio along with cor. ObterDadosActivityTest switches its imports, gets the database through Apoio.banco(), and runs the remote import through an Apoio.importar overload that takes the button id. EmailTest uses Apoio.abrirFinalizarPedido, Apoio.situacao and Apoio.proximaTela. I should check that no test still refers to EnviarDadosActivityTest statics once they are gone. I should also check that proxima's semantics, building the next started activity from the intent, are the same in abrir.

No new test is needed. The existing scenario must still pass as is. It expects exactly one transmitted order listed, the dialog message "Confirma a retransmissão desse Pedido ", the toast "Pedido alterado com sucesso", situation "A" afterwards, and an empty list after reopening. If the looper isn't idled inside clicarBotao, that toast assertion is probably the first thing to fail.